The sensor-number grid makes the keyboard treat its input as a password. It is only the 7-digit berth sensor number, so it should not be handled as secret. Digit entry should behave like ordinary numeric text, with no password-style input mode.

Right now the view calls setPasswordType(PasswordType.NUMBER) in its setup. For NUMBER, setPasswordType ORs TYPE_NUMBER_VARIATION_PASSWORD onto TYPE_CLASS_NUMBER, so the input method treats the field as a password by default. The enum's own comment says NUMBER is the default and that both types accept digits only. The grid only ever holds the berth sensor number, so the password variant has no use. I will drop NUMBER from PasswordType rather than just change the default, because leaving it in invites someone to switch it back on. setPasswordType then sets plain TYPE_CLASS_NUMBER no matter which type is passed in, and the default call in setup goes away.

Callers that reference PasswordType.NUMBER, in code or in attribute handling, have to move to the remaining value. Once the setup call is gone, something still has to set a numeric input type when the view is built. I need to check where that happens, or confirm that setPasswordType is always called. The digits and length filters stay as they are. A test should check that the input type equals TYPE_CLASS_NUMBER without the password variation flag.